The service directory root screen misbehaves in several related ways. When searches, clears and refreshes happen quickly, an older organization request can finish last and overwrite the newer results. Clearing the search can be undone by a search still pending from earlier typing. Changing the categorized/sorted view while the screen is loading or showing an error crashes the app. After a load fails, Refresh does nothing unless the previous success is stale. Favorites should also be ordered by organization name. The list should always reflect the user's latest action, and recovering from an error should work.

Right now `loadOrganizations` launches a new coroutine in `viewModelScope` every time it is called and never cancels it. Whichever `apiClient.invoke(query)` returns last wins, so a slow unfiltered load can overwrite a newer search, or the reverse. I'll keep a single reference to the most recent load and cancel it before starting another. That is simpler than tagging each result with the query it belongs to and discarding mismatches. Cancellation also stops the superseded work. Along the same lines, `Action.ClearSearch` resets `_query` and sets IsLoading, but a `searchJob` from earlier typing can still run afterwards and bring the filtered list back. Cancelling `searchJob` at the start of ClearSearch closes that gap.

`Action.ToggleCategories` does a hard cast of `_uiState.value` to `UiState.OrganizationList`, so a toggle while the state is IsLoading or Error throws. I'll use a safe cast and only update the UI state when a list is showing. The rest of the branch, such as persisting the sort option, should probably still run. Then the next load uses the chosen order, because the reused `categorizedItems` and sorted items are applied only to an existing list. For Refresh, the comment says a failed load can be refreshed at once because `lastRefreshMillis` only advances on success. That holds only for the first load. After an earlier success, `lastRefreshMillis` is nonzero, so an Error state waits for `isRefreshStale()`. Adding an explicit Error check keeps the IsLoading guard against parallel requests while letting errors retry.

Favorites are sorted by `title` while featured organizations sort by `featuredSortOrder`, with ties ordered by `name`. I'll sort favorites by `organization?.name` so the ordering rules match. Tests should cover these cases:
- A slow first request followed by a fast second one must show only the second result.
- ClearSearch must not be followed by stale search results.
- ToggleCategories during IsLoading or Error must not crash.
- Refresh from Error after a prior success must start a load.
- Favorites must come out in name order.